The scene-mode screen still sends its homework-list and question-content requests over plain http. Newer Android versions may block cleartext traffic by default, and the backend is expected to be reached over https, so these calls can fail or behave differently across devices. Every request on this screen, and the URL it logs, should use the https form of the same endpoint. The paths, parameters and response handling should not change.

In this activity, getPracticeList posts the studentId to the getMyHomework endpoint, and getTaskInfo posts cacheType and ids to getQuestionsByIds. Both write the full URL into a Tools.logLook call and then pass the same literal string to a Volley JsonObjectRequest, and both literals start with http. The other activities that go with this work hold their URLs the same way, as separate hardcoded strings on several different hosts, and each is moving from http to https. The cause is just the scheme in these strings. Nothing in the request bodies or response lambdas needs to change.

I could pull the base URL into a shared constant, since each URL is written twice per method. But the related activities use different hosts, so merging them would be a larger refactor with its own risk. For now I only change the scheme, in place, and leave consolidation for later. The one edge case is keeping the logged URL and the requested URL identical, so I change both in each method. That gives four string edits in this file. I will search the rest of the project for remaining http literals. I also need to check whether a network security config or a manifest cleartext setting exists that could be tightened once nothing uses http, and that the server answers https on the same paths. A test should pin down that both requests go to the https form of their current paths and that the logged URL matches the requested one.